The snippet list screen no longer lines up with the shared list-interaction contract that the other list screens (history, port forwarding, known hosts, host chooser, snippet picker) now implement. Its overrides for item long-click and item touch, the checked-state callback and the empty-hint helper calls use names that the shared types no longer have. Several framework calls also use short, unclear method names that do not match the loader, fragment transaction, LiveData and floating-button APIs. The screen should build against the current contracts and behave exactly as before.

The fragment implements a list-interaction interface with three entry points. `onItemSelectionRequested(position, listener)` just delegates to `onItemTouchAt(position, null, listener)`. The click path toggles the adapter's selection and reports the new state through `listener.onCheckedChanged(...)`. In the sibling screens these same callbacks are being renamed to `onItemLongClick`, `onItemTouch` and `onResult`, and `SnippetPickerFragment`, which subclasses this fragment, overrides `onItemTouch`. If this class keeps the old names, its `@Override` annotations point at methods that no longer exist. The picker's override would also stop overriding anything, so the picker's "return false" behaviour would quietly be lost. Renaming here keeps the subclass hooked in.

The framework calls are a second problem. `createLoader().h()`, the transaction chain `.y(true).s(...).h(...).j()`, `getSyncInProgress().i(owner, ...)` and `newItemButton.u(false)` have names whose meaning is unclear, and they do not match the real APIs. From how they are used, they are probably forceLoad on the loader, setReorderingAllowed, replace into `R.id.content_frame`, addToBackStack with the "shell snippet execution" name, commit, LiveData's observe, and hiding the FAB. History makes the same loader and LiveData corrections with `forceLoad` and `observe`, which supports that reading. I'll use the readable names with the same arguments, so reordering is still allowed, the target container and back-stack name are unchanged, and the custom animations stay as they are.

The empty-hint helper needs the same kind of update. `setEmptyView`, `setSearchHintView` and `setHintText` become `bindView`, `setSearchView` and `setHintResId`, taking the inflated empty layout, the `R.id.search_hint` view and `R.string.empty_hint_snippets`. `updateVisibility(false, false, null)` stays as it is. In the method that picks the hint text, the default branch should use `setHintResId`. The team-member branch still calls `setHintText(R.string.empty_hint_snippets_team_member)`, and I need to check whether that method still exists on the helper or whether it also has to move to the new name.

I don't want to add compatibility shims that keep the old method names alongside the new ones. The interface is shared, and every implementer is being moved in the same pass. Keeping both names would leave two entry points with the same meaning and invite drift. Renaming the overrides directly is simpler, and the compiler then checks each one.

Behaviour has to stay the same. In the click path, with action mode active, the adapter still sets the selected id to 300L, toggles the position, reports the result and finishes the action mode when nothing is left selected. Long-click still routes through the touch handler with a null point. The touch handler's guard that returns false when there is no activity is unchanged. I'll also check the other callers across the project, such as the adapter or view holder that invokes these callbacks and anywhere else that calls `onCheckedChanged`, because any leftover old name will fail to build.

Compiling is the main check. A test on top of that should confirm three things. First, a long-click on an item starts action mode and marks that item as selected through `onResult`. Second, a click while action mode is active toggles the item, and deselecting the last item ends action mode. Third, in the picker subclass a touch returns false and starts no selection. It is also worth checking that opening a snippet adds the pager fragment to the back stack under the same name, so pressing back returns to the list, and that the refresh indicator still follows the sync-in-progress LiveData for the view's lifecycle.